CompanyGenerateDemoDataMutation and its sibling mutation classes implement the operation contract through unclear single-letter members: a(), b(), c(), d(), plus the types t_2 and w_2.a_2 from package n1. That makes them hard to read and ties them to those opaque types. They should implement Apollo's public Mutation API with its readable member names, so the operations are understandable and work with the standard Apollo runtime.

Right now CompanyGenerateDemoDataMutation extends n1.t_2 and overrides c() for the operation id, d() for the document, a(writer, customScalarAdapters) to write variables (empty here, since the mutation has none), and b() for the response adapter. Its Data class implements w_2.a_2. The JsonWriter, CustomScalarAdapters and Adapter it already uses come from com.apollographql.apollo3.api, so the mapping is clear. I will make the class implement Mutation, rename the overrides to id(), document(), serializeVariables() and adapter(), and have Data implement Mutation.Data. The n1 imports can then go. I considered keeping the n1 types behind aliases, but that keeps the unclear names alive. Moving straight to the Apollo interface is cleaner.

Mutation also requires rootField(). This operation has no compiled selection set to hand back, and it is not meant for the normalized cache. So rootField() will throw UnsupportedOperationException with a message that includes OPERATION_NAME, rather than returning an invented CompiledField. If anything does end up calling it, the failure will be loud. The same conversion is needed in the other mutation classes, including AuthenticateURLMutation, SocialSignInMutation and the payment mutations. The payment ones also swap g_2 and k_2 for JsonWriter and CustomScalarAdapters. Their external adapter and serializer helpers probably need their signatures checked. A test should confirm that id(), document() and name() return the constants, that serializeVariables writes nothing here, that the adapter round-trips companyGenerateDemoData, and that rootField() throws.